The speed-up indicator on the custom video player always shows the fixed text "3.0x 快进中", no matter what text is passed when speed-up starts. The looping blink animation also resets to that fixed string on every cycle. The indicator should keep showing the caller's text for as long as speed-up lasts. Starting speed-up again while an earlier blink loop is still queued should not leave two loops running.

When speed-up starts, the method that receives `text` sets `sIsSpeedUp` to true and puts `text` on `tvSpeedIndicator` if the views exist. The animation routine then overwrites it with the literal "3.0x 快进中". The blink runnable `sSpeedAnimRunnable`, which reposts itself while `sIsSpeedUp` is true, sets the same literal at the start of every cycle before recoloring the eight characters. So the caller's text shows for at most a moment. `sIsSpeedUp` is static so the state survives into a new instance's init, and the text has to survive the same way. Otherwise a fresh instance would not know what to display.

I plan to add a static `sSpeedText`, defaulting to the current literal. I set it alongside `sIsSpeedUp`, before the null check, and read it everywhere the literal is used now. Passing `text` down through the animation method would not reach the init path, which probably starts the animation on its own.

There is a second problem. `sSpeedAnimRunnable` is reassigned without removing the old one from `sHandler`. A pending earlier runnable would keep reposting, so blink loops would pile up. I remove callbacks for the existing runnable before building the new one.

One edge case: the per-character loop still assumes 8 characters. A shorter custom string could go out of range, and I still need to check how that loop indexes the text.

Tests should confirm three things. A custom string stays visible across several blink cycles. A new instance created during speed-up shows the same string. Starting speed-up twice leaves only one runnable pending on `sHandler`.